The filter bottom sheets wire their flow collectors through hand-written coroutine wrapper classes that take the fragment plus an unexplained null argument. These are hard to read and maintain. Collection should stay lifecycle-bound and behave as it does now, but the wiring should be plain and readable.

Right now the show-all-filters sheet hands collectLatestLifeCycleFlow a WineListFilterResultsCollector built from the fragment and a null. The options sheet does the same with FilterObserverCoroutine and FilterCountCoroutine. These classes look like hand-rolled suspend lambdas, and the trailing null's meaning is unclear. I want to replace them with ordinary functions in app.dialogs. In this fragment I can pass collectFilterResults as a bound reference on the fragment. The options sheet gets factory functions, filterOptionsObserver and wineCountObserver, that take the fragment. I prefer this to keeping the classes and only renaming them, because a function reference fits the collector parameter directly and drops the placeholder null.

Other code changes along with it. FilterOption becomes an alias of app.feed2.SortAndFilterItem, so I alias it on import rather than touching every use. The options sheet also switches to filterEventFlowReadOnly and aliases AnalyticsTracker as EventTracker. I should check that collectFilterResults has the suspend signature that collectLatestLifeCycleFlow expects. A test should confirm that state emitted on currentStateReadOnly still reaches the fragment only while it is started.